When the main screen is destroyed, the account and orders tabs leave their Realm change listeners registered on their query results. These listeners outlive the screen and keep old fragments reachable. Destroying the tabs should leave no listener behind, and a test should guard this.

Today MesDossiersFragment and MonCompteFragment each add a change listener to a RealmResults, mOrderResult and mUserResult. Their onDestroy only tears down the connection receiver and never detaches those listeners. MesDossiersFragment removes its listener only on the not-connected path, and it keeps the old result there. Its comment says the query is built only on the first call, so after a sign-out and sign-in it would reuse the result that no longer has a listener. I'll call removeAllChangeListeners on each result in onDestroy, before super.onDestroy(). I'll also null mOrderResult on the signed-out path so the next signed-in call builds the query and listener again, and reword the comment to say this.

For the test, open() now returns the ActivityController, so the test can destroy the activity. It counts the entries in the static WATCHED list on RealmResults, which is probably how the test setup tracks listeners. It opens the orders tab, waits for "Cinéma", destroys the activity, and checks that the count is back to its starting value.